Animation and image-property code relies on bare numbers. Calls such as Gfx.getImageProperty(imageId, 2) and checks like animation != 0 never say what 2 or 0 stand for. In TofuBlock and similar drawing code this makes frame-count lookups and "no animation running" tests hard to read and easy to get wrong. The code should read by meaning while behaving exactly as before.

TofuBlock calls Gfx.getImageProperty with the literal 2 in two places: once to wrap wobbleframe, and once to get the frame count of image 0x138 for the crumble animation. Context elsewhere shows that property 2 is the horizontal frame count. The draw method falls back to super.draw when animation != 0, and 0 is PushItem's "no animation" state. PushItem itself assigns many other animation numbers (water splash, lava, cloud, dust, sky, dead, reappear, eaten). A reader cannot tell any of these apart. I'll use a named Gfx.IMAGE_PROPERTY_FRAMES_X for the property index and PushItem's named animation states, including NONE, in place of raw values.

I am not introducing an enum because animation stays an int field compared and assigned across PushItem and its subclasses. Int constants keep the values and the storage unchanged. Every other getImageProperty(…, 2) caller, such as SpecialGate, PestStink, FragileBlock, SpecialFX, MovingFigure, PestiPig, MenuImpl and DrawFunctions, gets the same edit so that the constant is used consistently. Other property indices and the image ids like 0x138 stay as literals for now. Since the behaviour must not change, a test should check that each constant equals the old literal and that crumble and wobble frame selection gives the same frames as before.